On the topic list screen, a failed request to load topic posts or to like a post goes unnoticed. The refresh or load-more spinner never stops, and a like that failed still shows as liked with the higher count. Both failures should reach the view so it can recover and show the correct state.

In TopicListPresenter, the error Consumer for the topic-posts request is empty. The error Consumer for createNewLikeRequest only dismisses the loading popup. Because of this, the view's getTopicPostsError and createNewLikeRequestError callbacks are never called, even though the contract declares them. I'll build an ErrorBean from the throwable, with code -1 and it.message, and pass it to each callback. The -1 marks a local or transport failure and not a server-coded error. The message can be null, so ErrorBean's constructor needs a look to confirm it accepts a nullable string. I call the view with the safe-call operator, so a detached view is fine.

The activity's handlers also need filling in. On a posts error they finish refresh and load-more with failure. On a like error they roll back the optimistic praise state and count. While I'm there, load-more will notify the inserted range, not a single item. A test should mock a failing request and check that each error callback is called once. For likes, it should also check that the loading dialog is still dismissed.